The moment feed misbehaves when loading pages. After a refresh the list can show a stale cached page first and then the fresh one. The page can also come from the wrong page number if the user scrolls to the next page while a load is still running. And if a page request fails on the network, the whole load errors out instead of falling back to cached data. Each load should show exactly one, correct page, and network failures should fall back to the local copy.

In the friends-loading path, the repository sets the local source's page number right away and then builds concat(remote, localSource.loadFriends()). Two things go wrong. First, setPageFromString runs when the observable is assembled, so a next-page request built before subscription finishes can change the shared localSource page first. The local read then returns the wrong page. Second, concat emits both the remote result and the local one, so the caller sees two emissions. I'll wrap the setPage and loadFriends call in Observable.defer so the page is set only after remote finishes and its data is cached. Then takeLast(1) keeps just the local read, which already holds the freshly cached remote data. I prefer this to reordering the eager calls, because only defer ties the page setting to subscription time.

In the page-loading method, the remote chain only logs errors through doOnError and still passes them on. So concat never reaches the local fallback, and first() sees an error. I'll swap this for onErrorResumeNext, which still calls ignoreError and then completes empty. That lets the local load and isFirstPageValid decide. A test should check three things: a remote failure still yields the cached page, a page change made mid-load does not alter the result, and a successful load emits only once.